The scanner's two error dialogs, for camera errors and for scanner errors, still pass their button text and action under the old argument names of the alert navigator's confirm dialog. After that dialog API renames its parameters they will not compile. Both dialogs must keep showing the same title, message and button, and still cancel scanning when the button is pressed.

ScannerViewModel builds both error dialogs through alertMessageNavigator.showConfirmDialog. Each call passes a title, a message, actionMessage set to scandit_scanner_error_action_title, and action set to onCancel. Because the arguments are named, renaming the parameters in the navigator breaks these calls even though nothing about their meaning changes. The new names, buttonText and positiveAction, say plainly that the text and callback belong to the confirming button. That matches the positive/negative naming now used elsewhere in the dialog code.

I could keep the old names as deprecated aliases in the navigator. That would leave two vocabularies for the same thing, so I would rather update the callers. I also avoid switching to positional arguments, because parameter order in these dialog APIs is being moved around. The rename has to be applied to every other caller of this navigator method, which I still need to find.

A test should check that each error path calls showConfirmDialog with the right message resource and with the scanner action title as buttonText. It should also check that triggering positiveAction runs onCancel.